The search-suggestion parsing in MainActivity uses unclear local names: comet_list, res_one, res_two and res_details. They say nothing about the "<**>"-separated groups and "<*>"-separated name/link fields they hold. We want names that describe the data so the parsing reads plainly and matches how other screens parse the same format. Behaviour should not change.

When the response is non-empty and key matches the current search, MainActivity splits res on "<**>" into groups. It splits each group on "<*>" and, when there are at least two fields, builds a Group_Whats from the first two. The list feeds an ArrayAdapter for completeTextView. The logic is fine, but the names are misleading. "comet_list" has nothing to do with comets, and res_one, res_two and res_details hide the record/field structure that the comment above them describes.

I'm renaming them to group_list, records, record and fields. That is the same records/fields wording used for the identical format in Single_Category, so both parsers read alike. A shared helper could remove the duplication, but that is a larger change than a naming cleanup. Only local names change. The split regexes, the fields.length>=2 guard, and the handling of extra or short records all stay exactly as they are. The adapter constructor must take the renamed list. A test should confirm that "A<*>x<**>B<*>y" still yields two suggestions and that single-field records are skipped.